Several names in the notification and concern screens are misspelled: the filtered notification list field is "fiterList", the scratch-folder cleanup helpers say "Concert" where "Concern" is meant, and an organization focus handler uses "eidtText". The typos make the code harder to read and search. They should read correctly, and behaviour must not change.

InformationFragment keeps its category-filtered notifications in a public lateinit `fiterList`. Two Java click listeners, NotificationRowClickListener and NotificationItemClickListener, read that field by position to build a NotificationDetailBody from the category, id and title. Each of those reads goes through an explicit `(AllData)` cast, which seems unneeded because the field is already declared as `List<AllData>`. Renaming the field to `filteredList` means both listeners have to change in the same step, or the Java side stops compiling. While editing them I drop the casts and the now-unused AllData import. The three `get(position)` reads against the filtered list, and their order, stay the same.

The other renames are local. `checkAndDeleteEditConcertDir` and `checkAndDeleteRaiseConcertDir` are private and only called from the fresh-launch branch. `eidtText` is a local variable in OrganizationFocusListener. I still need to search the project for any other references to `fiterList` first. A test should confirm that clicking a row in the filtered list still sends the details of the matching notification.